Loading a record in the registration screen crashes when the incoming record has more than 13 fields but fewer than 20. Fields that are missing should just come out empty, and the record should still load.

Right now, once regInc.length is over 13, the code reads indexes 12 through 18 without checking each one. So a record with 14 to 18 elements throws ArrayIndexOutOfBoundsException on the first missing index. The m20 block is guarded by regInc.length >= 14, but it reads regInc[19], which needs at least 20 elements. That means it throws for any length from 14 to 19. Both guards are off in the same way: the check doesn't match the index that is actually read.

I'll keep the outer length > 13 block, since indexes 12 and 13 are covered by it. Each of m15 through m19 gets its own length check and falls back to "", which is the same value the "null" replacement produces. The m20 guard becomes length > 19. I'd rather not wrap everything in a catch, because that would throw away the fields that are present. A test should feed records of length 14, 18, 19 and 20 and confirm that nothing throws and that the missing fields are empty.